Some Robolectric UI tests are flaky. They wait only until a text view is non-empty and then assert its exact content. A placeholder or a half-loaded value can end the wait early, and the later assertion then fails intermittently. The tests should wait until the expected value actually appears.

In SettingsTest, the feedback-details test awaits `tvDetails.text.isNotEmpty()` and then asserts it equals "已修复，请更新后重试". The account test does the same with `phoneTv` and "137****2001". Any non-empty intermediate text ends the wait, for example a default or stale value set before the repository result arrives. When that happens the assertEquals runs too early. The fix is to make the await condition the exact expected string, so the await itself is the check. I'll drop the separate assertEquals on `tvDetails` and fold the `phoneTv` assertion into its await. The other assertions stay as they are: the item content in one test, `userIDTv` being non-empty in the other.

The same pattern shows up elsewhere, and I'll fix it in the same way. In CallTest, the await uses the duration regex. In CoinsTest, the coin count has to parse as a double, and the product title has to equal the bean's `marketText`, so `details` keeps the whole bean instead of only the id. One tradeoff is that a wrong value now shows up as an await timeout rather than a readable assertion message. I think that is acceptable for stable tests.